The keyboard-handling code in the text editor fragment is hard to read. The layout listener and the place that creates it use terse names such as `r`, `rl` and `line` for the visible display frame and the editor's control bar layout. Readers can't tell at a glance what each one is. I want these renamed to descriptive names with no change in behaviour, so the keyboard-height logic is easier to follow and maintain.

Right now `KeyboardLayoutListener` takes a `RelativeLayout rl` and assigns it with a bare `layout = rl`. In `onGlobalLayout` it fills a `Rect r` from `getWindowVisibleDisplayFrame` and sets `keyboardHeight` to the root view's height minus `r.bottom`. In `EditorTextFragment`, the control bar found by `fg_editor_text_control_rl` sits in a variable called `line`, which suggests a text line rather than the control layout. I'll rename the constructor parameter to `layout` and assign through `this.layout` to match the field. I'll also rename `r` to `visibleFrame` and `line` to `controlLayout`. While I'm in `onCreateView`, I'll return the inflated view directly instead of through a temporary.

This is purely a renaming with no change in behaviour. The arithmetic, the null check on `getActivity()` and the layout-params handling stay the same. I'll leave the "r.bottom" and "r.top" labels in the debug string as they are, so log output is unchanged. No new tests are needed. The existing behaviour is that the keyboard height equals root height minus the visible frame's bottom, and it should still hold.